In the list fragment, after a pull-to-refresh or a load-more request finishes, whether it succeeds or fails, the refresh spinner and the load-more footer stay stuck. Users cannot refresh again or page further. Both indicators should reset once the request ends.

Right now the fetch callback in BaseNormalListFragment swaps in new data on page 1 with setNewData and appends it with addData on later pages. It never tells mSwipeRefreshLayout that refreshing is over, and it never tells mAdapter that the load-more attempt finished. onError is empty. So the spinner keeps spinning, and the adapter probably stays in its loading state, so it won't fire another load-more request.

I'll call setRefreshing(false) in both callbacks, since either one ends the request. For pages after the first, success gets loadMoreComplete and failure gets loadMoreFail, so the footer can offer a retry. Page 1 doesn't need a load-more call, because setNewData likely resets that state anyway; that still needs a look. A test should check that the refresh indicator clears on success and on error, that page-2 failure leaves the adapter in the failed state, and that a later load-more is triggered after a successful page-2 load.